While the remote-control camera records video, the elapsed recording time (mm:ss) is built on every update but never appears on the screen. The user should see the running recording time during recording, and it should disappear again once recording stops.

Today RemoteControlActivity handles each record-time update by building a zero-padded string in a StringBuilder, and then drops it. The layout has imageTiming, but no text view that could hold the time. When recording stops, the stop and timing views go hidden and the shot, video and cancel buttons come back. So the fix needs a new TextView in the layout with id text_timing. That in turn gives the binding a textTiming field, a new constructor parameter, and an assignment. The generated Impl also has to register the id, raise the mapBindings count from 16 to 17, and pass bindings[16].

In the activity, I plan to make textTiming visible and set it to sb on each update. I will hide it again in the stop branch next to imageTiming. That way a stale time does not stay on screen before the next recording. The test should read text_timing just before it taps stop, after about two seconds of recording. It should then check that the text matches "00:0\d".